The DI factory classes for EventTracking, AnalyticsManager, the router and navigator factories and others depend on opaque helpers, c_2, f_2.d and g_2, from a package named vt. That makes them hard to read and keeps them off the standard Dagger runtime. They should use Dagger's own factory, provider and null-check types, with unchanged behaviour.

Right now EventTrackingFactory implements c_2<TrackingRepository>, keeps a g_2<EventTrackingManager> provider, and wraps the result of DiModule.INSTANCE.provideEventTracker in f_2.d. The names are unclear, but the structure matches Dagger-generated factories. A factory interface, a provider field, and a non-null check on what an @Provides method returns all map to Dagger types. So I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm not writing a local shim, because that would just be a second copy of what Dagger already ships.

The same swap has to happen in every sibling factory: AnalyticsManagerFactory, SecureStoreFactory, PreferencesStoreFactory, PlaybookRouterFactory, AuthRouterFactory, PlaybookNavigatorFactory, PhoenixFeatureUseCaseFactory, and probably more. That way nothing imports vt anymore.

I'm assuming f_2.d is a null check. I still need to look at it to confirm, because if it does anything more, checkNotNullFromProvides would change behaviour. A test should confirm that provideEventTracking returns the DiModule result unchanged. It should also confirm that a null from the module throws, the way Dagger's @Provides checks do.